When the listing screen is recreated from a saved instance state, the stored list state JSON is decoded twice: once in onCreate to work out the saved filtering mode, and again when the view model is first built. The raw Bundle is also kept on the fragment just so the second decode can happen later. This repeats work and ties view-model creation to the Bundle. It also lets the two decodes drift apart if one is edited. The screen should decode its saved list state once on restore and use that same result both for the filtering mode and for seeding the view model.

Right now onCreate stores savedInstanceState in the savedState field. It then decodes the STATE string into a ListState with the container's Json and uses that only to build savedFiltering, picking MY_FAVORITES when filterMode is ListFilterMode.MyFavorites and DEFAULT otherwise. Later the lazy modelValue fetches Json again from appContainer(), reads STATE out of the kept Bundle a second time, and decodes it again, falling back to a fresh ListState(). Both decodes parse the same string in the same way. Keeping the whole Bundle as a field just to redo that work is wasteful, and it leaves two copies of the logic that could get out of step.

I'll replace the Bundle field with a nullable ListState field. onCreate assigns the decoded value to it, savedFiltering is derived from that field, and modelValue uses the field or ListState() as its default. That also drops modelValue's own Json lookup. I could have made modelValue the single decoder and had onCreate read from it. But that would force the view model to be built during onCreate, before super.onCreate runs, and would change when it is created. Storing the plain decoded value avoids that.

Edge cases stay the same. A null Bundle or a missing STATE key leaves the field null, so savedFiltering is null and the model starts from a default ListState. restoredFiltering is still decoded separately from FILTERING. Nothing outside this class needs changing, as long as savedState was only read here, which a quick search should confirm.

A test should recreate the fragment with a saved STATE whose filterMode is MyFavorites. It should check that savedFiltering reports MY_FAVORITES and that the view model starts with the restored state. A second case with no Bundle should give default filtering and ListState().